The title bar's leading dot is drawn with the wrong theme's look. Users on the style7 theme never get the green dot meant for them, while other themes (beyond the first branch, probably style8) get that green dot instead. Each theme should show its own dot.

In the title view constructor, the first branch sets the blue style8 dot. The next `else if` is meant to give style7 its green dot, but it tests `!TextUtils.equals(AdSwitchUtils.getThemeStyle(), "style7")`. So the green `shape_green_dot_style7` drawable goes to every theme that misses the first branch and is not style7, and style7 itself gets skipped. The negation is the whole bug. The fix is to drop it so the branch matches style7 only. That is better than reordering or restructuring the branches, because the intent is plain from the drawable's name.

One edge case: if `getThemeStyle()` returns null or empty, `TextUtils.equals` is false. Such themes will then no longer get the green dot, which seems right. I still need to check what any following branch does for other themes. A test should pin down three things: style7 shows the green dot, the first-branch theme still shows the blue dot, and an unrelated theme shows neither.